The GenericTable class has casts that do nothing: the result of getTransferData is cast to Object, and the result of a typed Iterator<Node>'s next() is cast to Node. These clutter the code and raise redundant-cast warnings. Remove them without changing behaviour, as part of a project-wide cleanup.

In the two clipboard paste paths, obj is declared as Object, and getTransferData already returns Object. Wrapping that result in an extra cast to Object adds nothing. In the loop that strips continuous nodes, listIt is an Iterator<Node>, so next() already yields a Node. The cast written before the instanceof ContinuousChanceNode test is therefore a no-op. I will drop all three casts. I will keep the cast to String on obj, because obj is typed as Object and that cast really does narrow it.

Behaviour stays the same. Exceptions, the trim, and the removal logic are untouched, since none of these casts could ever fail or change overload resolution. The same cleanup probably runs through many other files, such as generic list get() calls and invoke with arrays. Each of those needs its own check that a removed cast does not select a different overload or change varargs handling. For this file, a successful compile with no new warnings plus the existing paste tests is enough.